After clearing app caches from the Cleaner tab's cache-files entry and confirming the system prompt, the cleaning screen opens but never moves on to the finish screen. The flow should end on the finish screen, showing the size that was cleared.

When the system cache-clear result comes back, CleanerHomeFragment resets cleanedSize and then posts a plain, non-sticky CleanEvent on EventBus. The cleaning screen (JunkCleaningActivity, type 9) is started around the same time. It probably waits for a different signal, CleanerFileDeleteEvent, before going on to CleanFinishActivity. Even with a matching type, a non-sticky post fires before the new activity has registered, so it is lost and the screen keeps animating. CleanFinishActivity's own cache-clear path already posts its CleanEvent with postSticky. I'll do the same here rather than add a delay or a new hand-off, so a subscriber that registers later still gets the event.

Sticky events linger, so a stale one could end a later wait too early. I still need to check that the receiver removes it after use. The test clears sticky events first, then checks that the started activity is type 9 with a size above zero, and that CleanFinishActivity is reached with the same type and size.